The circle detail screen (CircleActivity) and the list adapters call the image loader, the event bus and the load-more callback through short names such as i_2, b_2, c_2, k_2 and a methods called a(), b(), c() and d(). Nobody can tell from reading the code what these calls do, so it is hard to maintain. I want these places to call the libraries' real public APIs (Glide, EventBus and a named load-more listener) and behave exactly as they do now. That means a circle-cropped avatar, a center-cropped content image, the change event posted on destroy, and paging that still works.

Right now CircleActivity builds the header avatar by calling c.d.a.b_2.d(getBaseContext()).d(). That gives an i_2 builder. The code then calls .a() with the face URL, then .c(), then .a(faceImg). The content image goes through c.d.a.b_2.a(this).a(url).b().a(contentImg). In onDestroy, c_2.b().a(...) publishes a CircleChangedEvent. The activity implements k_2 and overrides a(), which calls loadComments() when the adapter asks for the next page. The behaviour is fine. The problem is that none of these names say what they do.

The meaning comes from how each call is used. The builder is Glide's. b_2.d(context) and b_2.a(this) both take a context or view, so they are Glide.with(). The builder's d() produces a bitmap request, so it is asBitmap(). a(url) is load(). c() on the avatar is circleCrop(), which fits the circular faceCiv view, and b() on the content image is centerCrop(). The final a(view) is into(). c_2.b().a(event) is EventBus.getDefault().post(event). k_2.a() is the load-more callback, so the activity should implement LoadMoreListener and override onLoadMore().

I will map the calls one for one instead of restructuring them. The avatar request stays split across statements, and it gets the typed RequestBuilder<Bitmap>, since asBitmap() fixes the type. The avatar keeps getBaseContext() and the content image keeps this, because changing which context Glide binds to could change its lifecycle handling. CommentAdapter, CircleAdapter and DBVideoAdapter use the same b_2 and i_2 calls, so they get the same mapping. There each chained call keeps its existing cast, now to RequestBuilder. CommentAdapter and DBVideoAdapter also import c.e.a.a.a.i.d_2, which is unrelated to image loading, so I leave it alone.

Some behaviour must stay exactly as it is. The content image still reads getCircleResourceVos().get(0), so the list still needs at least one entry. onDestroy still posts whatever circleResponse holds, and that is null if no detail arrived. This only works if the subscribers to CircleChangedEvent register on the same EventBus.getDefault() instance. I need to check that, because if they register on a different bus instance they stop receiving the event. I also need to confirm that the comment adapter's load-more module registers the activity through the interface that declares onLoadMore(). If it still expects the old interface, paging would silently stop after the first page.

Compilation is the first check, because a wrong method mapping would fail to build or would bind to the wrong overload. Beyond that, a test should cover the following. The header avatar is a circle-cropped bitmap. The content image is center-cropped from the first resource URL. Finishing the activity posts one CircleChangedEvent that carries the response with any local like toggles. Scrolling to the end of the comments calls loadComments() again. The three adapters should show the same crops in their rows as before.